In the namespace initializer for the oau namespace (britevio.op0003.oau), the local that holds each Var during setup is named a_fn_1 through a_fn_8. These names say nothing about which definition is being installed. Several of the vars are macros, not functions, so the "fn" in the name is also misleading. A reader has to match const__ numbers to constructor class names to see what each block sets up. I want each local named for the definition it installs, so the init sequence reads plainly. Behaviour must stay exactly the same.

The init method binds a series of vars in order. For each one it pulls a Var out of a const__ slot into a local, calls setMeta with the matching metadata constant, and calls bindRoot with a new instance of the generated class. The locals are a_fn_1 through a_fn_8 and cover align-size, gen, get, put!, push!, dorun-idx, remove! and shrink!. The call on the const__20 root, which takes const__16 (get's var), runs between get and put!. For the five macros, setMacro is then called on the const__ field directly, not on the local.

The numbering is the only problem. a_fn_4 says nothing about put!, and "fn" is wrong for all five macro locals, since a_fn_4 through a_fn_8 hold put!, push!, dorun-idx, remove! and shrink!. The comments already name four of the macros, so the reader is told one thing in prose and another by the identifier. I'll name each local after its definition with a Var suffix: alignSizeVar, genVar, getVar, putVar, pushVar, dorunIdxVar, removeVar, shrinkVar. The bang suffixes drop out because Java identifiers can't carry them.

I could also switch the setMacro calls to go through the new locals for consistency. I'm leaving them on const__23, const__27, const__31, const__35 and const__39 for now. Each local is just an alias for the same Var, so either form behaves identically, but a pure rename keeps the change trivially reviewable. The comments about setMeta coming before setMacro stay as they are and still hold, because the call order is unchanged. I'm also not touching the transaction block above or the const__20 call with its partial/list construction.

Since these are method-scoped locals, I only need to check that no new name clashes with another local in the same method; nothing else can see them. I'll apply the same convention to the other namespace initializers that use the a_fn_N pattern. In mode, the first two vars hold atoms, not functions, so names like aCurrentGameModeVar and aTalCacheVar fit there. In nbol, the first two vars hold a version string and a map constant. Keeping a consistent "thing + Var" scheme across these files is more useful than fixing one file alone.

No behaviour changes, so the test is that the namespace still loads and every var has the same root and metadata as before. put!, push!, dorun-idx, remove! and shrink! should still report as macros after load. get should still show whatever effect the const__20 call has, which still needs a look. A simple load-and-inspect check over these vars, plus compiling a form that uses one of the macros after load, covers it.